When the app ships without the prebuilt word database, the offline spelling check has no words to check against. The English and Hindi word tables are created but left empty, so offline every word, even a plain one like "Abate", is treated as unknown. The offline check should accept the words of the shipped English/Hindi word list as correctly spelt. The Hindi table should carry the matching pairs, so both tables hold real data without network access.

Right now onCreate in Databasehelper only runs the two CREATE TABLE IF NOT EXISTS statements for englishwordinfo and hindiwordinfo. If createDatabase finds no prebuilt file in assets, the tables stay empty and the offline lookup has nothing to match. The word list already ships as a raw resource, res/raw/englishwordinfo, with one "english<TAB>hindi" entry per line. So in onCreate, after creating the tables, I read that resource as UTF-8 and insert each line. That ties the fill to table creation, so it runs once per fresh database and not on every open. I use parameterised execSQL so quotes in words cause no trouble. I split each line on the first tab only and trim both halves. A line with no Hindi part still gets an englishwordinfo row with an empty hword. It gets no hindiwordinfo row. eid is a running line counter stored as text, so both tables share an id for each pair. The wordresponse column keeps its empty default. An IOException is logged and swallowed, which leaves whatever rows made it in. The header comment needs to describe the new fallback.

Inserting row by row inside the transaction SQLiteOpenHelper opens around onCreate may be slow for a long list. For tests, a Robolectric spelling-check test should confirm that offline, with the stub server running but no internet on the active network, "Abate" gives "You have entered Correct spelling".